The build code passes bare integers everywhere a target phone, resource kind or loop mode is meant. It calls checkImageType with 0, 1 or 2, switches on case 0 and case 1 for resource kinds, and writes the literal "m" for the jar data entry. Nobody can tell which builder means which phone without tracing numbers across files, and the doc comments can only say things like "types 1 and 2". I want these call sites to read in terms of the named targets and kinds already defined for the project, with no change to what gets built.

At present checkImageType warns about .png names when its type argument is 1 or 2. addResourceFiles forwards that same integer from each builder. BuildKDDI and BuildH3g pass 0, Build504i passes 2, and the iappli builder probably passes 1. Inside addResourceFiles, the switch on br.getType() uses case 0 to copy a single named entry out of an archive and case 1 to add a whole file via addZipFile. The numbers carry meaning only because each reader remembers what they stand for. The same goes for setTargetPhone(2), targetPhone == 4 || targetPhone == 7, loop == 1 and location 1 or 2 in the writer.

The class already implements CSConst, so I can use the target names directly: IAPPLI for 1, I_504i for 2, and MIDLET for the value the MIDlet builders pass. BuildResource should expose CSMtoJAR and FILEtoJAR for its two kinds. That is easier than inventing a local enum, and it keeps the int signatures, so no caller breaks. I'll rename the parameter from type to target, because "type" is easily confused with br.getType() in the same method. The casts like (String)null and (short) on writeShort arguments add nothing, since writeShort takes an int and addZipFile(out, File, null) should still resolve to a single overload. I'll drop them, but I still need to check there's no other three-argument addZipFile overload that null could also match.

The main risk is a constant whose value isn't what I assume. If IAPPLI isn't 1, I_504i isn't 2, MIDLET isn't 0, or CSMtoJAR and FILEtoJAR aren't 0 and 1, behaviour shifts silently. The case labels must also be compile-time constants, or the switch won't compile. JAR_DATA_FILE must be exactly "m", or the entry name stops matching what JumpUtils.on and the runtime classes expect. I'll check each value in CSConst before replacing anything.

A test should confirm that checkImageType adds an error for a .png name under IAPPLI and I_504i and adds none under MIDLET. It should also check that a jar built for KDDI or H3G still holds the same entries, including "m", as it did before the renaming.